The reward network listeners get their Gson parser and error forwarding from the generic `app.outline.Outlines` class. Its name says nothing about networking. Response handling should come from a clearly named, shared network-response helper, so the code is easier to find, reuse and maintain without any change in behaviour.

Today `CoinInfoListener.onResponse` calls `Outlines.checkParamsAndGetGson` with the repository, the label "this$0", the success callback and "$successCallBack". It then parses `String.valueOf(object)` into `CoinInfo` and hands the result to `repository.notifySuccess`. The only problem is where that helper lives: `Outlines` is an unclear catch-all, and every response and error listener in `app.reward.net` depends on it. I considered inlining the parameter checks and Gson creation into each listener. I'm not doing that, because it would duplicate the same logic across many classes. Instead I point the import and call at a dedicated helper in a shared net package. I keep the argument order and labels identical so the behaviour stays the same, and a null reply still arrives as the text "null".

Sibling listeners need the same switch: `AdRebateInfoListener`, `RedeemInfoListener`, `WithdrawPageInfoListener`, `MoneyRainInfoListener` and the others. The `ForwardErrorListener` classes also move from `Outlines.checkParamsAndNotifyError` to the new error-forwarding method. Whether anything else still uses `Outlines` needs a look before it can go. A test should pin down two things. First, a valid JSON reply produces a `CoinInfo` that reaches `notifySuccess` with the same callback. Second, the null-reply path parses the same way as before.